The constructors of the generated form section classes use inconsistent parameter names for the same arguments. Across these classes the parent is called `p` or `parent`, and the numeric argument is `indexStartPos` or `metaDataOffset`. I want one shared naming so the code reads uniformly and the argument's meaning is clear.

Both constructors of Group__BAARSOPGPERSON__sid1__Group3 take a Form, a Section named `p`, a name (either a single String or an array), and an int named `indexStartPos`. The single-name overload delegates to the array overload with a null array and wraps the name afterwards. The array overload hands everything to super and then fills `subNode` with buttons at hard-coded indices such as 173 and 176. In this class the int is a node identifier passed to the base, but its name suggests a start offset. Sibling classes use `metaDataOffset` for the same value. I am renaming it to `nodeId` and `p` to `parent` in both overloads, and the `this(...)` and `super(...)` calls pick up the new names.

This is a rename of parameters only. The null-array delegation, the post-construction name wrap and the subNode indices stay exactly as they are. The same rename has to go through the other Group and Endless classes so the naming is consistent everywhere. Callers pass arguments by position, so nothing outside these classes needs to change. A test only needs to confirm the classes compile and build the same section tree as before.